The SDK test classes each carry their own copies of the same small helpers: finding the visible fragment of a screen, reading a text view's text, and registering then logging in. The copies are drifting apart, and each test spends several imports and lines of casting on them. The login test should use one shared version of these helpers so the suites stay consistent and easier to read.

The login test has a private static `shown(UserActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the last non-null visible fragment. It also reads the already-saved account label with `this.<TextView>view(login, ...).getText().toString()`. The user-centre test has the same kind of logic, plus its own `registerAndLogin`. I'm moving these into the common base class: `shown(FragmentActivity)` with the same loop, `text(Activity, String)`, and a `registerAndLogin(String phone)` that takes the phone number. Once that is done, the login test's private copy becomes redundant. It would also shadow the inherited method for no reason, so I delete it.

After that, `open` and the special-login assertion resolve to the inherited `shown`. The text check becomes `text(login, "tv_special_login_by_already_count")` compared with OLD. The `Fragment` and `TextView` imports then have no users here and go. The base version takes `FragmentActivity`, so passing a `UserActivity` should still compile. I should check that it does. The existing special-login test should keep passing unchanged, and it is the check that the move preserved behaviour.